The pocket screen's layout now uses generic view IDs for the card and coupon sections instead of the brand-prefixed ones, so the activity no longer compiles against its binding. The reservation screen also now has a separate entry point for starting a reservation from a coupon. The activity should follow both changes. Nothing the user sees should change: card and coupon lists, counts, dark-theme colours, click handling and teardown must all behave as they do now. This matters because the screen is part of a wider rename across the app and cannot build until it catches up.

Right now the pocket activity reaches every card and coupon view through brand-prefixed binding properties: niuCardListLayout, niuCardCountText, niuCardTitleLayout and niuCardTitleText for the cards, and niuCouponListLayout, niuCouponCountText, niuCouponTitleLayout and niuCouponTitleText for the coupons. The layout IDs behind them are being renamed to cardListLayout, cardCountText, cardTitleLayout, cardTitleText, couponListLayout, couponCountText, couponTitleLayout and couponTitleText. Because the binding class is generated from those IDs, each old reference breaks. The same sweep is going through other screens: base-class members are moving from mViewDataBinding to mViewBinding and from getModelClass to getViewModelClass, and IDs in the moment browse layout are changing too. This file is one piece of that work.

The fix is a mechanical rename at every use: bindCards, bindNiuCoupons, refreshUi with both its null branches, the listener cleanup, the dark-theme colouring and bindListeners. I could keep the old names with a compatibility alias or a tools override in the layout, but the rest of the codebase is moving to the new names. Leaving one screen on the old names would only confuse the next reader. Private names inside this class, such as bindNiuCoupons, the niuCouponCount local and the niuCoupons field on the pocket info, are not tied to layout IDs. I leave those alone so the change stays small. The partner coupon and store coupon views keep their IDs, so I don't touch them.

The second break is in the coupon-use path. When the vehicle query returns a non-empty result.data, the activity opens NiuCareReservationActivity with the activity, that data and couponBean.couponId. The reservation screen probably now offers a dedicated coupon entry, startWithCoupon, in place of the overloaded start. I still need to confirm its parameter order matches the three arguments passed here. The empty or null case still means no usable vehicle and opens nothing.

Behaviour has to stay exactly the same, so I check the edge cases as I go. Both lists still cap at three items, because lastPos is (size - 1).coerceAtMost(2). Warranty cards are still appended without a limit, but only inside the non-empty card branch. A zero coupon counter or a card count of 0 still shows an empty label. When pocketCardInfo or userPocketInfo is null, the counts are still cleared and the lists emptied.

In the teardown path I am editing the loops that clear click listeners and tags on each child of the card and coupon lists. A wrong binding property there would not crash. It would just quietly stop releasing references to the activity and its beans, so I read those loops carefully. The dark-theme block is the same risk: a missed title or list layout would keep its light background.

The compiler catches any reference I miss, so the build is the first check. After that, a test or manual pass should pin down these points. Five cards render three regular cards plus every warranty card. No regular cards hides the card list entirely. One coupon renders one item. Zero counts show blank labels. Dark mode colours both title bars and lists. Tapping the coupon title still reaches onClick. Using a coupon with vehicle data opens the reservation screen carrying the coupon ID.